The page-splitting code in the sheet printer tracks each page's first and last column and row through a cursor object. Its accessors have names that do not match what they hold. The "row anchor" is a column, the "row end" is the first row, the "col cursor" is the column after the page, and the "col end" is the row after the page. Anyone reading or changing the page-filling loops has to translate every call in their head, and that invites bugs. I want the cursor's names and the comments that describe it to say plainly which column or row each value is. Printing must behave exactly as it does now.

Right now the range-filling routine in SheetPrinter keeps two local starts: csr is the current starting column and rsr is the current starting row. It passes csr to setRowAnchor and rsr to setRowEnd. After each advance it reads getColCursor() minus one as the last column, lc, and getColEnd() minus one as the last row, r1, and clamps both to the block's last column and last row. The CellRange is then built from getRowAnchor(), getRowEnd(), lc and r1. The behaviour is consistent, but every name points at the wrong axis or the wrong end. A comment in initSplitFlags has to spell out which advance method the tall count and the wide count switch off, and another comment has to explain the minus-one convention in the same mismatched terms.

The fix I want is a rename, not a change in logic. I will rename the four fields and their accessors in PrintCellCursor to startColumn, endColumn, startRow and endRow, and update every use here to match. The obvious alternative is to leave the names alone and add more comments. That is what the code already does, and it has not made the loops readable. Swapping which value goes to which setter so the old names become true would change behaviour. It would also tangle with the page-margins side, so I am not doing it. The two advance helpers that initSplitFlags mentions are being renamed along with the cursor, so that comment should name advanceColumns and advanceRows instead.

PageMargins is a separate class and keeps its own setRowAnchor. The new setStartColumn still hands the column to sheet.getPageMargins().setRowAnchor, so the value stored there is the same as before. Renaming that method is a wider job and probably deserves its own look later. The odd axis naming in the print info's scaled page height and width also stays, and the cursor's class comment should say which one governs which axis. The cursor constructor's initial assignments are left as they are for now. fillCellRanges overwrites them through the setters before the first advance, but they should still get a look on their own.

The main risk is silently changing meaning while renaming. Every old call has to map one to one. setRowAnchor becomes setStartColumn, setRowEnd becomes setStartRow, getColCursor becomes getEndColumn, getColEnd becomes getEndRow, and getRowAnchor and getRowEnd become getStartColumn and getStartRow. There are two branches, the first loop and the else loop, and each has its own inner advance and its own strip reset. I need to get all of them, including where one branch resets rsr to the block's first row and the other resets csr to the block's first column. The loop conditions, the Math.min clamps and the minus-one offsets stay exactly as they are.

Besides this file and PrintCellCursor, I need to search the project for any other caller of the old public getters and setters, such as setColCursor or setColEnd. Each one has to move to the new names, or the build breaks.

A test should pin down that, for a given sheet and print range, the list of CellRanges added per sheet is identical to what the current code produces. It should use a range large enough to split both across and down, and it should cover both branches. It would also be worth checking that the row anchor stored in the page margins still ends up holding the start column after each strip.